In MistCompression, two identifiers are misspelled or misleading. The static deflater field carries a typo, and the read counter in the gzip extraction loop has an unclear "war" prefix. This makes the code harder to read and search. Rename both so the names say what they hold, with no change in behaviour.

The class holds one static Deflater, set up in a static block with BEST_COMPRESSION and nowrap false, but the field is spelled "defalter". Anyone grepping for the deflater misses it. In the gzip extraction method, the loop reads 32-byte chunks from gzipExtractThis into a ByteArrayOutputStream until read returns -1, and it keeps the count in a variable called warBytesRead. The "war" prefix is unclear and adds nothing, so bytesRead is the plain name.

This is a pure rename. The field is private, so I must update every reference to it inside this class, the static initializer and any compress method that uses it, and nothing outside the class can depend on it. The local variable only lives inside that method. The loop logic, the buffer size and the finally block that closes the stream stay exactly as they are. Existing compression and decompression round-trip tests should pass unchanged, and a build confirms that no stale reference is left.